Bike rides never count toward a user's exercise level. The level calculation only considers activities with a positive step count, and cycling records no steps. Someone who rides every day, with nothing else logged, ends up with a monthly exercise average of zero. The code already assigns cycling a weight of ×2, so the intent was clearly to count it. Rides in both the recent window and the longer window should contribute, so regular cyclists get an exercise level that reflects what they actually do.

In the exercise level loop in BioITExerciseAnalysis, each entry before today goes through one of two branches. The first covers entries at or after sevenDateAgo. The other covers the rest at or after threeMonthAgo, although its comment says "last 30 days". Both branches also require getStep() > 0. The switch on getPatternType() inside each branch has a case for ACTIVITY_PATTERNTYPE_CYCLING, and the comment lists cycling at ×2. Because a ride carries no steps, that case can never run, and rides fall through both branches without being counted.

The fix is to relax the guard in both branches: an entry qualifies if its step count is positive or its pattern type is cycling. I could drop the step requirement altogether, but it probably exists to filter out empty or bogus entries of other types, and I don't want to change how those are handled. Cycling is the only type the weighting already expects to arrive without steps, so it is the only exception I make. Both branches need the same change. Otherwise a ride older than seven days would still be ignored, and a rider's level would decay as soon as a ride left the first window. I am also updating the comment so it says cycling is counted despite having no steps.

For the test, I will set a step goal, store a 30-minute ride with pattern type 4 and a distance but no steps on each of the last three days, and run the tip job. The test then checks that avg_num_of_exercise_monthly in the "pref" shared preferences is greater than zero. That pins down that step-less rides are no longer dropped.